The map overlay's dropdown menu builds its items separately from the shared menu content the rest of the app uses. The menu should show the same items, labels and icons as that shared content, and the items must still close the menu when tapped.

Today the `DropdownMenu` anchored to the menu button calls `MapMenuItems` with `onDismiss`, `onSearch`, `onRouteClick`, `onSave`, `onReport`, `panelOpen` and `isLoading`. Because of that, the overlay keeps its own definition of the menu items. I want the overlay to use `ComposableLambda` in its menu mode, mode 1, instead. That mode's five items are search, settings, starred, line statuses and the offer shown while the paid tier is not owned. Their labels match the sheet titles, so the menu cannot drift from the sheets it opens.

I pass the same arguments plus the mode, and invoke the lambda with the dropdown's own scope as `this`. The comment changes because the state no longer goes to `MapMenuItems`. `panelOpen` still has to be passed through so each item can close the menu. I also need to check whether `MapMenuItems` has other callers before I drop it. A test should open the menu and check the five items and their order. It should check that a tap runs the right callback and sets `panelOpen` to false, and that the offer item disappears once the tier is owned.